The context-help editor still relies on older helper calls, and they no longer match how the rest of the application now works. Opening the editor should just hide the tax checker, not reset it. The editor should find out whether a module is shared from the form list. It should check for an existing entry before deleting one. It should take a component's help key from its control's id. This keeps the editor working alongside the reworked form and checker code.

At present, show() calls getTaxChecker().reset() before the panel becomes visible. The module-change path asks MainModule.isGlobalModule for the module name. The delete guard uses TranslationManager.isGlobalId. The current help key comes from ControlComponent.getHelpId(). The surrounding code is moving to other accessors. PopupMenuBuilder now calls getFormList() and casts components to Component, and MenuActions moves the attachment and tax-data calls to new names. So I am updating this editor the same way rather than keeping shims. Resetting the checker probably also throws away its results, when all that is wanted is to get its view out of the way. So I call hide() instead.

For the shared flag, I look up the module with getFormList().findByLeadKey and read ChapterInfo.isShared(). The lookup can miss, so showGlobal falls back to false when no ChapterInfo comes back. The delete guard becomes hasEntry(key, showGlobal). I keep the isNotBlank check so blank keys never get that far. I read the help id through getControl().getId(). The existing catch of Throwable still turns any failure into an empty string, which covers a null control or a component that is not a ControlComponent. Tests should check three things. First, show() leaves the checker's state alone. Second, showGlobal is false for an unknown module and true for a shared form. Third, a component without a control gives "" instead of throwing.